The lobby banner section still depends on the old `ComponentInputs` callback type and the old banner entity fields (`linkUrl`, `displayName`, `imageUrl`). The rest of the lobby (slides, video banners, games) is being moved onto `JackpotSubscriptionInputs` and the renamed entity and `ImageWrapper` API. The static banner should be migrated to the same shared inputs and model so it compiles alongside them. Its tap behaviour must stay the same, and banner clicks should be reported consistently with the other lobby components.

Today `SetBannerSection` takes `ComponentInputs`. Its clickable card calls `onLaunch` with `linkUrl.orEmpty()` and `displayName`. Its `ImageWrapper` receives `url = imageUrl.orEmpty()` with `crossfade = true`. The video banner, slide item and game components are switching to `JackpotSubscriptionInputs` and its `onBannerClick(link, position, name, enableLog)` callback. `BannerEntity` now exposes `href`, `name` and `image`, and `ImageWrapper` takes `model` with no crossfade parameter. So this file has to follow.

I change the parameter type and call `onBannerClick` with `href.orEmpty()`, position `0`, `entity.name` and `false`. The `false` matches the old call, which never passed `enableLog`, while the video banner passes `true`. Position 0 is used because a single banner has no index in a list, the same as the video banner.

I keep the behaviour where a null `href` still fires the callback with an empty string, unlike the video banner's guard, and I update the comment to say `href`. I drop `crossfade`, since the new wrapper no longer accepts it.

Whoever wires these inputs probably needs a look, to check that it now supplies `JackpotSubscriptionInputs` here. A test should click the card and assert that `onBannerClick` receives the href (or an empty string when it is null), 0, the name and false.